The game-over panel code is hard to read. It sets visibility with bare numbers like 0, 4 and 8, so the comments have to explain what those numbers mean. The title-fitting code uses throwaway local names like `f` and `str`, and carries casts that add nothing. Anyone changing how stars, the score row or the continue button appear has to decode all of this first. Please make this code say what it means, with exactly the same behaviour on screen: same visibility states, same score formatting, same title sizing.

Right now `showStars` and `showResult` in GameOverView2 call `setVisibility` with literal integers. 0 shows a view, 4 hides it but keeps its space, and 8 removes it from layout. The doc comment on `showStars` and the comment above the score row spell out "INVISIBLE (4)" and "GONE (8)" because the calls alone don't say it. Later in `showResult`, the title-fitting block works with locals named `f` and `str`. It also casts `widthPixels` to float before multiplying by 0.9f, and casts `score` to long before `NumberFormat.format`.

There is no bug to fix. The problem is that the intent is hidden behind numbers, and the comments have to carry that intent. I'll use the named constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere the literals appear. Once the calls say what they do, I can drop the parenthesised numbers from the comments. I considered leaving the comments as they are, but keeping the numeric values would just duplicate what the constant names now say.

In the title block I'll rename `f` to `baseTextSize` and `str` to `text`. `baseTextSize` is what the value actually is: the captured `titleTextSize` that the paint resets to before measuring. The `(float)` cast on `widthPixels` is redundant, because an int times a float already promotes to float, so the value of `maxTextWidth` doesn't change. The `(long)` cast on `score` is redundant as well, because an int argument widens to long and resolves to the same `format(long)` overload. Removing both casts keeps the arithmetic and the formatted string the same. I'll leave the `textView` alias and the structure of the early returns alone. Reshaping that control flow is a separate change from naming, and doing it here would make this harder to verify as behaviour-neutral.

The edge cases are the ones the existing logic already handles, and I need to preserve them exactly. Stars at index `numberOfStars` and above become INVISIBLE, not GONE, so the row keeps its width. A `numberOfStars` of zero or less hides all of them. The score row is GONE unless `newHighScore && score > 0`. On the last level, the continue button is disabled and INVISIBLE. On a failed level, the stars and score row are GONE and the continue button is INVISIBLE. The fit step still skips the work when the text is empty or `baseTextSize` is 0.0f. It still scales by `maxTextWidth / measuredWidth` only when the measured width exceeds the limit.

Using `View.VISIBLE` and the other constants requires `View` to be resolvable in this file. The class extends LinearLayout, but I still need to confirm that `android.view.View` is imported, and add the import if it isn't. Nothing outside this file depends on the renamed locals, so no other file should need to change.

Any test should pin down that behaviour is unchanged. For `showStars`, it should check the visibility of each star for counts below zero, zero, partial, and above `stars.length`. For `showResult`, it should cover the passed/failed, new-high-score/not, last-level/not and score-zero combinations. It should assert the exact visibility and enabled state of `starsView`, `scoreLayout` and `continueButton`, along with the formatted score text. For the title, one check should confirm that a title wider than 90% of the screen width is shrunk in proportion from the base size. Another should confirm that a short title ends up at the base size.